The test helper that seeds the previously chosen area for the design screens gets its context from the AndroidX test core provider. Test setup should not rely on that provider. The helper should use Robolectric's own application instead, so that MMKV initializes and the province and city are stored for the tests.

Right now lastChosenArea calls MMKV.initialize with ApplicationProvider.getApplicationContext() from androidx.test.core. Then it writes the province and city JSON for Zhejiang and Hangzhou under the DesignBoxActivity_province and DesignBoxActivity_city keys, which the design screens restore. The file already imports Looper and RecyclerView, so these tests probably run under Robolectric. Getting the context through the AndroidX provider adds a dependency the helper doesn't need, because Robolectric already builds the application and hands it out directly.

The fix is to call RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider. Every other helper keeps the same behaviour. I should check that nothing else in the file still uses ApplicationProvider before I drop the import. A test should call lastChosenArea and check that defaultMMKV returns the stored province and city strings unchanged.